MainActivity no longer builds against the reorganized project. The analytics key enum, the extension functions, the date and location helpers, the toast helper, the Segment wrapper, the base activity's layout-id contract, the drawer and nav-header layout ids, and several SyncViewModel methods have all been renamed or moved. The activity needs to use the current names while keeping its behaviour. A new manual "sync now" screen also has to be able to start a sync from the activity, refresh the visible route list, and learn whether a sync is already running when it opens late.

MainActivity still targets names that are gone. It imports AnalyticsKey, the com.lorsanix.teams.extensions package, DateHelper, LocationSettingsHelper, the old ToastHelper and SegmentAnalytics. It overrides a layoutId property. It also calls SyncViewModel members such as getSyncLoader, syncDatabase, getRouteByRowId, updateRoute, clearDatabase, fetchUserConfigs, saveDeviceData and getVersionName. Sibling code already uses TrackingEvent, the com.lorsanix.teams.ui extensions and DateTimeHelper, and RouteFragment now overrides getLayoutId(). So the base contract has changed, and this activity has to follow it.

Most of the work is a mechanical remapping, and I keep each call's arguments and surrounding logic the same. The layout id becomes getLayoutId(), both in the override and in DataBindingUtil.setContentView. The FCM token still goes out only when non-empty, now through Analytics.sendDeviceToken, and it is still stored either way. Analytics events keep their constant names under TrackingEvent. The archive comparison moves to DateTimeHelper.compareTwoDate. I keep the "== true" check because that result is probably nullable. The back-press toast becomes ToastHelper.info with the same message, 0 and false. The old empty second argument has no counterpart. The ViewModel renames map one to one: syncingLiveData for the loader, sync for syncDatabase (so the labelled return becomes return@sync), getRouteMaster and saveRoute, resetAllData, fetchUserConfig, saveUserSettings, and getUpdateDeviceResult and getUserConfigResult for the observers.

The binding ids need more care than the rest. In the nav header, textName, textEmail, imageCompanyLogo and textCompanyName become nameText, emailText, avatar and roleText. In the drawer, the contacts entry is now textProfile with dividerTop as its separator, and refer-a-friend is textSupport. The privacy-policy handler attaches to textRoutes, and applyUserConfigs toggles textProfile and dividerTop for the "contact" sub-category. I need to check these against the current activity_main and nav header layouts, so each handler lands on the row its label describes. Request code 210 now goes to DeviceInfo.openDeviceInfo. I still need to confirm that it covers what LocationSettingsHelper.onResolutionResult did after the location-settings resolution.

For the version label I read viewModel.titleLiveData.value. The ViewModel sets that with postValue in init, so a read right after construction can be null. bindDeviceData only runs after an update-device result arrives, so by then the title has probably been delivered. Still, this is why I keep it a plain read and don't add a fallback.

For the manual sync screen I'd rather not duplicate the sync flow, with its loader, logout handling and first-sync refresh, inside a fragment. So the activity exposes small entry points. refreshCurrentFragment becomes public. One new method swaps in the manual sync content via replaceContentFragment and then calls syncDatabaseToServer. Another re-posts viewModel.syncManager.isSyncing() into syncingLiveData, so a screen that subscribes after a sync has begun still sees it. That method sets the value directly, so it must be called on the main thread. The sync path itself keeps hopping to Dispatchers.Main before touching the LiveData.

Tests should check that the drawer still fires each analytics event from the right row. The contact row should show only when the config value is "Y", and hide for any other value. Archived routes should be removed only when compareTwoDate is true and unarchived is "N". A logout-triggered sync should still call performLogout and stop. Starting a manual sync should replace the content and leave syncingLiveData equal to TeamDriverApplication.isInitialized() until the callback sets it false. Re-posting the state while a sync is running should yield true.